In the bank list on the right-navigation payment screen, tapping a bank goes wrong when there are no popular banks and the search box is empty. In that state the only group shown is the full bank list, yet the tap is matched against the popular-banks list. That can crash or select nothing, and the user cannot pick a bank. Tapping a row should always select the bank that row shows, whether or not popular banks exist.

In the child-click handler I loop over cardTypes to find the index whose pay type name matches the tapped row, ignoring case. With a search query, the row comes from filteredBanks[childPosition]. With no query, the condition assumes group 0 is always popularBanks and group 1 is always cardTypes. The comment says the groups are built in that same order, and this handler assumes popular banks always exist. When popularBanks is empty, the full list probably ends up as group 0. The handler then calls popularBanks.get(childPosition) on an empty list, which throws. It never reaches the cardTypes branch, because that branch requires groupPosition == 1.

The fix is to make the no-query branch depend on whether popularBanks has any entries. Group 0 reads from popularBanks only when popularBanks.size() > 0. Otherwise, or for group 1, the row reads from cardTypes by childPosition. I could rework how the groups are built, but keeping the click mapping in step with the existing build order touches less code. The search branch stays as it is. I still need to confirm that the group-building code really puts cardTypes at group 0 when popular banks are missing. Tests should cover three cases with an empty query: empty popular banks with a tap in group 0 selects the matching cardTypes entry, non-empty popular banks with taps in group 0 and group 1 map correctly, and no exception is thrown.